The item classes for parsed and stored blog entries are named after one blog provider, which reads oddly where the code handles entries generally (the entry reader, channel loading, tests). They should get provider-neutral names, with parsing, saving and loading of entries behaving exactly as before.

Today `EntryReader.nextEntry` builds and returns an `MsnItem`, constructed from the `MsnChannel` and filled with guid, title and content. `MsnChannel` loops over `nextEntry` results into an `MsnItem` variable. When `Channel` reloads items from files, it picks `MsnItem` for an `MsnChannel` and `BlogspotItem` for a `BlogspotChannel`. The class still extends `RssItem`, keeps its `MsnChannel blog` field and has both constructors. So the fix is a pure rename, not a redesign. I could introduce a shared interface instead, but `RssItem` is already the common base, so renaming both the MSN item class and the Blogspot item class is the smallest change.

Every reference has to follow: the return type and constructor call in `EntryReader`, the loop variable type in `MsnChannel` (the variable name `msnItem` can stay), the file-loading branches in `Channel`, and probably other callers that still need a look. The reader test's helper and list types must switch too. Its assertions, such as one entry with 3000 characters of content spanning chunk ends, pin that behaviour is unchanged.